When the cropped image is being saved to private app storage, a failed write leaves the file output stream open, because the close call is skipped whenever the write throws. The stream should always be closed, so a failed save does not leak a file handle.

Right now the save path compresses the bitmap to JPEG in a ByteArrayOutputStream, opens a stream with openFileOutput in MODE_PRIVATE, writes the bytes, recycles the bitmap and then closes the stream. If fo.write throws, control goes straight to the outer catch on Exception, and fo.close never runs. The descriptor stays open until the stream is garbage collected, and it may leave a partial file still held open.

I'll wrap the write and the recycle in a try, and put fo.close in a finally. I'd rather do that than add a second close inside the catch, because the catch cannot see fo. The recycle stays where it is: the comment says the bitmap is left intact if compress or write throws, and that contract holds. If close itself throws, the outer catch still handles it. A test should make the write fail and check that the stream is still closed and the bitmap is not recycled.